The top-level menu base activity no longer fits the toolbar base it extends. That base now takes a binding type and a view model type, and it returns a Bounds from its default-navigation hook. The menu base still extends it raw, returns the old PresenterFactory type and imports dialog and factory classes from packages the rest of the app has left. As a result, menu screens cannot get a typed binding or view model. The menu base should line up with the typed toolbar base so menu screens compile and behave as they do now.

BaseMenuActivity extends BaseToolbarActivity raw. It overrides bindViewModel with a concrete u_2 holder and a plain BaseObservableViewModel, and its final defaultNavigation returns a PresenterFactory built from a DefaultPresenterFactory(0). BaseToolbarActivity is becoming generic over B extends ViewDataBinding and VM extends BaseObservableViewModel. Its binding and viewModel fields become B and VM, its abstract hooks take B and VM, and defaultNavigation returns Bounds. The Kotlin screens already pass type arguments and now override defaultNavigation with a Bounds. A raw subclass with the old signatures no longer lines up, and the old PresenterFactory return type no longer matches the base.

I could leave BaseMenuActivity raw with casts, but then every menu screen would lose the typed binding and view model. So I make it generic as well, with B bounded by u_2 as the old holder parameter was, and VM by BaseObservableViewModel, and pass both up. The name u_2 is unclear. It is probably a binding type, but the bound has to meet the base's ViewDataBinding bound, so I need to check that. FrotaBaseActivity gets the same treatment for consistency.

defaultNavigation returns Bounds and still builds DefaultPresenterFactory(0), now taken from the style package. DialogPresenter now comes from app.messages. There the confirmation call is probably named showDialog, so I switch to that and check it takes the same title, spannable message, two button strings and handler. The resource ids and the BooleanResultHandler(12, this) stay the same. Concrete menu subclasses that extend BaseMenuActivity raw need a look and probably need type arguments.

A test should pin down that defaultNavigation still returns the factory with argument 0. It should also check that the close confirmation still shows the same title and buttons and reports the answer through the handler.